The varint reading code, and a few other spots in the app, carry explicit casts that the language already applies on its own. They add noise, suggest conversions that don't matter, and hide the real arithmetic. The code should read cleanly with behaviour left exactly as it is.

In VarintReader, decode writes `(long) bytes[i] & 255L`. Since 255L is a long, the byte is widened to long before the AND either way, with the same sign extension, and the mask keeps only the low eight bits. So the cast is redundant. lengthFromMask casts the int mask to long before ANDing it with masks[i]. That widening also happens implicitly, probably because masks is a long array, as its use with a long value and the 0L comparison suggest. I'll drop these casts rather than restructure the loops, because the goal is readability with identical results. The same kind of cleanup goes in alongside it: a float cast on a literal, a CharSequence cast and some activity casts elsewhere.

The edge case to keep in mind is bytes at or above 0x80, which are negative as Java bytes. Masking with 255L must still yield 128–255. A test should pin decode for such bytes with removeMask both true and false, across several lengths. It should also check that lengthFromMask returns the same index for each entry of masks.